The share screen and several other screens are written against base classes and library calls whose names are unclear: single-letter methods, and types such as b_2, c8.b_2, f8.e_2 and q4.e_2.a_2. Nobody can tell at a glance what the in-app review flow, the native ad loading or the file URI creation actually do. I want these screens to use the real AndroidX, Play review and Mobile Ads APIs by their public names. Behaviour must not change. The network-availability check should also be the same across screens, so the code can be read and maintained.

SharePage currently extends b_2 and holds its review manager as c8.b_2 and its review request as f8.e_2<ReviewInfo>. In onCreate it gets the manager from c8.c_2.a(this) and the request task from reviewManager.b(). When the dialog overlay is not visible, a back press attaches a listener through reviewInfoTask.a(...). That listener checks task.g(), reads the ReviewInfo with task.e(), launches the flow with reviewManager.a(this, reviewInfo), and calls super.onBackPressed once that second task completes. If the request failed, it goes straight back. The native ad fallback builds a q4.e_2.a_2 with the native unit id, registers onNativeAdLoaded through c(...), builds with a(), and loads an f_2.a_2().c() request. The content URI comes from FileProvider.e(...) when the SDK is above 22.

Each of these is a fixed public API hidden behind an unclear name. b_2 is used where an AppCompatActivity belongs. The review objects match ReviewManager and Task. The ad builder matches AdLoader.Builder with forNativeAd, build and loadAd, and the request matches AdRequest.Builder().build(). FileProvider.e is getUriForFile. I plan to replace each one with its named equivalent and keep the control flow exactly as it is. So isSuccessful stands for g(), getResult for e(), launchReviewFlow for a(activity, info), requestReviewFlow for b(), and addOnCompleteListener for the listener registration. onNativeAdLoaded takes a NativeAd. I could introduce a small wrapper around these calls, but that only adds another layer of names. Calling the library types directly is what TextAdding and StickerActivity are moving to, so SharePage should match them.

The review callbacks keep a raw Task parameter, and a cast to ReviewInfo stays inside onReviewInfoRequested. Tightening the generics is possible, but the method-reference lambdas already compile against the raw type, so I'll leave that for later. The fields become ReviewManager and Task<ReviewInfo>, which fit what ReviewManagerFactory.create(this) and requestReviewFlow() return.

Connectivity is the other point. SharePage hides the ad card when ImageUtils.isInternetConnected reports no connection. The other screens are moving from ConnectionUtils.isConnected and AdUtils.shouldShowAds to ImageUtils.isNetworkAvailable. I'll use that same call here, so every screen decides ad visibility the same way. I still need to confirm that isNetworkAvailable exists in ImageUtils with the same meaning. I also need to check whether the old helper has other callers or can go away.

Some edge cases must behave as they do now. A failed review request still has to fall through to super.onBackPressed instead of hanging. After a successful launch, navigation must happen only when the launch task completes, whatever its outcome. Back with the dialog visible must still just hide it. When the holder already has a loaded ad, it is used and no loader is built. The FileProvider authority string stays exactly as it is, because it has to match the manifest. On SDK 22 and below the code still uses Uri.fromFile. The same clean-up reaches StickerActivity, which now passes getSupportFragmentManager() to the pager adapter, and StickerTabFragment, where the unclear lifecycle and argument methods become onCreate, setArguments and requireArguments. The renamed onCreate there must really override Fragment.onCreate, or the arguments will never be read.

A test should pin down the back-press paths with a stubbed review manager. A failed request should go back immediately. A successful request should call launchReviewFlow with the returned ReviewInfo and go back only after completion. A visible dialog should be hidden without touching the review task. A second check covers the ad path: with a loaded holder the loader is never built, and without one an AdLoader is built for the native id and loads one request. A last check confirms that the URI for a saved image path resolves through the configured provider on newer SDKs.